The new-car ad listing screen still passes its listing arguments and view binding through explicit setter methods on the view model and base fragment. The shared base classes are moving to Kotlin property assignment. This screen should do the same so it keeps compiling and behaves as before.

Right now NewCarAdListingFragment calls adListingViewModel.setBaseAdListingArgs(...) when it reads the AtlasSearchCriteria from the "ARG_NEW_CAR_LISTING" argument. Its setBinding() override calls setBinding(newCarAdListingBinding). The view model and BaseAdListingAutoFragment are being changed to expose baseAdListingArgs and binding as mutable properties. Once the Java-style setter functions go away, these calls will no longer resolve. I assign the properties directly instead, and the values passed stay the same, so behavior should not change.

I am not adding a local wrapper or keeping the old setters for compatibility, because the base classes are the single source of truth. The parentheses around the BaseAdListingArgs construction are now redundant but harmless. Other subclasses of the base fragment probably need the same edit, and that still needs a check. A test should confirm that opening the screen with the argument still fills baseAdListingArgs with a SearchQueryDO and 0, and that binding points to newCarAdListingBinding.